In the line layout's alignment code, the horizontal routine keeps the container's inner width in a variable called `h`, and the vertical routine keeps the inner height in a variable called `w`. The names are swapped relative to what they hold, and the example comments say only "a value of 30" without saying what that value is. Anyone reading or changing the centering and right/bottom alignment maths has to work out which dimension is which. I want the names and comments to say plainly what each quantity is, with no change at all to how children are positioned.

`alignHorizonal` starts by taking the container's `GW_W` and subtracting the left and right borders and insets. That gives the width available for content, but it is stored in `h`. If `GW_W` is at most 1 or `GW_H` is below 1, the preferred width replaces it when that width is larger. Each child is then left alone for `I_HLeft`, shifted by half the difference for `I_HCenter`, or by the full difference for `I_HRight`. `alignVertical` mirrors this: it takes `GW_H` minus the top and bottom borders and insets, stores the result in `w`, and falls back to the preferred height. The arithmetic is correct. Only the names are wrong, and they are crossed, so `h` means width and `w` means height.

The fix is to rename the two locals to `contentWidth` and `contentHeight`. A single-letter name that matched the axis would still leave the reader guessing whether it is the outer size or the size after borders and insets, and that difference is exactly what these routines compute. I will also rewrite the two example comments. They will say that a `contentWidth` of 100 and a child width of 30 shift the child by 35, and that a `contentHeight` of 50 and a child height of 20 shift it by 15. The numbers stay the same; the comments just name both operands. The comment about the preferred-width fallback refers to the variable, so it changes with it.

Nothing else in the expressions changes. The integer division by 2 still truncates toward zero, and a child larger than the content area still gets a negative shift in both routines. I also notice that the two fallback conditions differ. The horizontal one tests `GW_H < 1` and the vertical one tests `GW_H <= 1`. A rename should not quietly change layout results, so I leave both conditions exactly as they are. Whether that difference is intended still needs a separate look.

The renamed variables are local to each method, so no callers or subclasses are affected. I still need to search for every remaining use of the old names inside each method, so that a leftover `h` or `w` does not refer to something else and fail to compile. The same kind of cleanup appears in the neighbouring widget classes, such as the text area's end-line bound and the text field's command names, so this fits a consistent naming pass.

A test should fix the current behaviour so the rename is shown to change nothing. Take a container with known width, borders and insets and a child of width 30 in a content area of 100. Centering should move the child's X by 35, and right alignment should move it by 70. The vertical case with 50 and 20 should give shifts of 15 for middle and 30 for bottom. `I_HLeft`, `I_VTop` and unknown alignment values should leave the child where it is.

It is also worth testing a child wider than the content area, to confirm the negative shift and the truncation toward zero. Finally, a case with `GW_W` set to 1 should confirm that the preferred dimension is still used when it is larger than the computed content size.